The EAS monitor reporter builds its report line from an operation's account through calls named `e().R()`, whose meaning is unclear. That code is hard to read and does not match the account accessors used elsewhere. The parser-side callers also need a plain way to reach the reporter. They need to find the operation a parser works for, map a mailbox type to an event id, and report a message.

Right now `buildReportMessage` masks the address it gets from `easOperation.e().R()`. The method names are unclear, and the call never checks whether the operation has an account. I want to read it as `getAccount().getEmailAddress()`. When `getAccount()` returns null I pass null to `HnUtils.maskEmailAddress` instead of throwing while the report is being built. I still need to check that `maskEmailAddress` copes with a null argument. Everything after the address stays the same: the "|" separator, then the operation's simple class name, and "EasOperation null" when there is no operation at all.

The parser code that is being reworked probably expects short names: `getSource(Parser)`, `getEventId(int)` and `report(int, EasOperation, String)`. I will add these as thin public static wrappers over the existing `getOperation`, `getEventIdByMailboxType` and `reportWithMessage`. I am not renaming the originals, because other callers may still depend on them. A test should check two things. First, an operation with no account produces a message that starts with the masked-null form and then the class name. Second, each wrapper returns exactly what its delegate returns.